When the app's bundled H5 pages fail to unpack, the home and discover tabs of the main screen still load a web view pointed at local files that do not exist, so the user sees broken or empty pages on the two most important tabs. In that situation the main screen should show the app's native home and discover pages instead, so the app stays usable even without the H5 bundle. When the bundle is present, the tabs should behave as they do today.

In MainActivity the tab fragments are built with Fragment.instantiate. The home tab is a JsWebFragment given a "web_url" from HtmlUtils.buildUrl, and the discover tab is another JsWebFragment with the "findout" URL; the Me tab is MeFragment. Nothing checks whether the H5 files are actually on disk. If unpacking into HtmlUtils.baseDir failed, both web fragments load pages that are missing.

The least invasive fix is to decide per launch which fragment class to instantiate. I check for index.html under HtmlUtils.baseDir, since that is probably the entry page the home URL resolves to. If it is there, I keep JsWebFragment. If not, I use HomeFragment for the home tab and DiscoverFragment for the discover tab. I keep passing the same bundles so the fragment list keeps its shape and tab indices stay the same. I could branch inside JsWebFragment and render native content there, but that mixes two unrelated UIs in one class. Switching the class at the point of construction keeps each fragment simple. One edge case: the check runs only when the fragments are built, so if the bundle later appears, the switch happens on the next build.

The native home page needs to rearrange its tiles when the user's role changes. MePresenter currently only stores the character type and selects the home tab, so it should also post the chosen character on EventBus for HomeFragment to receive. A Robolectric test should launch the app with the H5 directory missing and assert that the first two tabs are HomeFragment and DiscoverFragment. It should also assert that with index.html present, both tabs stay JsWebFragment.